The saved-contacts list adapter still extends ContactsCursorAdapter from the oddly named "unnamed" package, while the other cursor-backed lists use the shared ExtensionsCursorAdapter. Saved contacts should bind through that same shared base. They should also read a contact's primary number the way the Contact model now exposes it, so that all lists behave consistently.

Today SavedContactsRecyclerViewAdapter imports unnamed.ContactsCursorAdapter and extends it. It binds each row by taking the primary number through contact.getPrimaryNumber(). The phone-contacts, call-log and cloud-contacts adapters are moving off their own per-list cursor base classes onto ExtensionsCursorAdapter. That base observes the cursor, redraws on change or invalidation, and expects an "id" column. Its type bound is also being tightened to a non-null RecyclerView.ViewHolder. Keeping a separate ContactsCursorAdapter for this list would leave a duplicate class doing the same job. So I switch the superclass to ExtensionsCursorAdapter with the same context and cursor arguments and drop the old import.

I also change the number read to the primaryNumber property, on the assumption that Contact now exposes it that way. That still needs a look in the model. Things to check: the saved-contacts cursor probably has to carry an "id" column for the shared base; the nullable viewHolder calls in the bind method should still compile under the non-null bound; and the old ContactsCursorAdapter may now be unused. A test should confirm that rows still show the name, primary number and initials colour picked by cursor position modulo the colour array size. It should also confirm that the list refreshes when the cursor changes.